The shared fan score toolbar can show a back button, background, logo, play icon, title and subtitle, but an owner cannot put an action of its own on it. A league screen needs a share action reachable from the toolbar, so members can share their league without digging into settings. The toolbar layout should gain an optional action button that screens can show and wire up, and the toolbar's view binding should expose it like its other views. Inflating and binding the toolbar must keep working everywhere it is already used.

Today FanScoreToolbarBinding wraps a FrameLayout root and exposes toolbarBackButton, toolbarBackground, toolbarBackgroundImage, toolbarLogo, toolbarPlayIcon, toolbarSubtitle and toolbarTitle. Its bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, and the method throws a NullPointerException naming the missing resource. Nothing in the binding lets an owner reach a slot for its own action, which is why a league cannot offer share from the toolbar.

The fix is to give the layout an ImageView with id action_button and mirror it in the binding. That means a public final actionButton field, a matching constructor parameter and assignment, and a lookup in bind that follows the same findChildViewById-then-break pattern. It also means passing the value to the constructor in the return. I put it first, in alphabetical order with the other fields, as the rest of the class does. An owner could instead add its own view next to the toolbar, but then each screen would place and style the button on its own. Keeping it inside the toolbar layout keeps the position consistent.

The main edge case is that the lookup is required. Every layout this binding is bound to must now contain action_button, or bind throws "Missing required view with ID:" with that name. The toolbar layout itself must gain the view, probably hidden by default so screens that don't use it look unchanged. ElraTecToolbar probably needs a way to show the button, set its icon and take a click listener. The league screen then uses that for share. Where else the toolbar is inflated still needs a look.

A test should bind a toolbar inflated from the updated layout and check that actionButton is non-null and is the view with id action_button. It should check that the other fields still map to their ids. Binding a root that lacks action_button should throw with that resource name in the message.